The translation data source and repository return custom wrapper stream types (ReactiveStream, AsyncResult) that don't match each other or the RxJava types the rest of the app uses. Translation should be exposed consistently as an RxJava Observable from data source to repository, so callers can compose it directly.

Right now ApiTranslationDataSource.translate returns ReactiveStream<String>. It builds the stream by calling apiService.loadTranslation with the normalized interface language, once as the first argument and once inside the TranslationRequest body. It then maps the response to its text through getTextFromResponse. ApiTranslationRepository declares AsyncResult<String> but just returns whatever the data source gives it. So the layers disagree on the type, and none of them hands out a plain Rx type. The map call and the null-check message about the mapped value suggest the API service already produces an RxJava stream, so wrapping it adds nothing. I'll switch the return type and the local variable to io.reactivex.Observable, without wrapping or converting.

The ApiDataSource and TranslationRepository interfaces both need to declare Observable<String> for the implementations to compile. Any other implementers or callers of these interfaces probably need updating too, and that still needs a look. The null checks stay as they are. A test should confirm that translate emits the response text and sends the normalized language in both places.